In the notifications settings screen, returning from the system overlay-permission screen marks the overlay permission as granted even when the user denied it or just backed out. The screen should record the permission as it actually stands when the user comes back, so overlay-dependent behaviour is not wrongly enabled.

Right now `onActivityResult` in `NotificationsFragment` sets `overlayGranted = true` whenever the request code is 1000, whatever the `resultCode` is. The overlay settings screen probably doesn't return a useful result code anyway, so the code can't just trust it. The only reliable source is to ask the system after returning. On API levels below M there is no runtime overlay permission, so the flag should be true there. From M on it should take the value of `Settings.canDrawOverlays(getActivity())`. This needs the `android.provider.Settings` import, and I'm assuming `Build` is already imported because the file already refers to `Build` elsewhere. I'll update the comment to match.

Other request codes still go to the superclass. A test should check, on M and later, that returning from request 1000 with the permission denied leaves `overlayGranted` false, and with it granted sets it true, no matter what `resultCode` is. It should also check that on pre-M the flag is true.